Sharing a saved picture to WhatsApp from the share screen does not attach a readable image, because the stream extra is not a proper file URI for the saved picture. WhatsApp should receive a file URI of the saved image, so the share actually carries the picture.

In ShareActivity the WhatsApp intent sets its action to ACTION_SEND, its package to com.whatsapp and its type to image/jpeg, and passes `uri` straight in as EXTRA_STREAM. `uri` is probably built from the saved path string, so it is a bare path with no scheme, and the receiving app cannot resolve it. I will rebuild it as a proper file URI by taking `uri.toString()` as a path and passing `Uri.fromFile(new File(...))` as the stream. I prefer this over changing how `uri` is made, because other share buttons may still rely on that value. I still need to confirm that `uri` never already carries a scheme. If it did, wrapping it in a File would produce a broken path. The read-permission flag stays as it is.

The banner helper is now called `AdHelper.loadBanner` instead of `loadBannerAd`, so the call in onCreate here has to be renamed along with those in the other activities. A test should start ShareActivity on a saved picture, click the WhatsApp share button and check that the started intent targets com.whatsapp. It should also check that its EXTRA_STREAM equals `Uri.fromFile` of the saved file.